When the local P2P service answers a channel switch command with a non-2xx HTTP status, the switch is still treated as successful. Playback then goes on as if the source were ready, and no error reaches the player. A refused switch should count as a failure, so the viewer sees a p2p source error.

In P2pHelper, the switch request runs through OK_HTTP_CLIENT. When the response is not successful, the body stays empty and isOk stays false, but the code goes on and returns RESULT_OK. The existing comment even says so: only an IOException yields RESULT_FAILED. So an HTTP 500 from the service looks like success. I'll log the entry first, keeping the code and timing in DiagLog, and then return RESULT_FAILED when isOk is false. That way the diagnostic line still records the failed status. The later isServerAddrError check only matters for 2xx replies, so it stays behind the early return. The response is also not closed today when the reply is not successful, so I'll close it right after reading the body. response.code() is still fine to call after closing.

For the test, a local HTTP server on 127.0.0.1:9906 answers every request with 500. Calling setVideoUrl with a p2p:// URL should then produce an error event with the message "p2p source error". I still need to check that the caller maps RESULT_FAILED to that message.